HeySwitch's loading animation sets its rotation to repeat forever with a bare -1, and a comment has to explain what that number means. The intent should be readable from the code itself, matching how the loading view in the same package is being cleaned up, with no change in behavior.

In HeySwitch, the loading AnimatorSet plays four ObjectAnimators together. The fourth drives "loadingRotation" from 0 to 360 over 800 ms with a LinearInterpolator, and it is given setRepeatCount(-1). That value is ValueAnimator.INFINITE, but nothing at the call site says so. The comment above it explains the -1 and notes that the spin only ends when setChecked cancels it or when the view detaches. Nothing is broken. The magic number is simply the one thing a reader has to decode.

I'll import ValueAnimator and pass ValueAnimator.INFINITE. The comment keeps the part that matters, that the spin stops only on cancel in setChecked or at detach, and drops the explanation of -1. The constant equals -1, so runtime behavior is identical. HeyLoaddingView gets the same rename, and there its draw-filter flags 3 become Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG, so the two views read consistently. No new test is needed. At most, an existing check should confirm that the rotation animator reports an infinite repeat count and still stops when the switch is checked.